In the event list screen, the flag behind the tag-row expand/collapse toggle is called isExpand, but it is true when the row is collapsed to one line. The name says the opposite of what it holds. It should be renamed so the toggle logic reads correctly, with no change in behaviour.

The field starts as true, and its Javadoc says it is true while the tag row is collapsed to one line. In the iv_more click handler, a true value sets it to false, raises tagLayout's max lines to 100 and shows the more_fold icon. Otherwise it sets it back to true, sets max lines to 1 and shows the more icon. So the flag really means "collapsed", yet it is named isExpand. Anyone reading "if (isExpand)" followed by code that expands would think the branches are swapped.

I could flip the value and both branches so the name fits. But a pure rename to isCollapsed is smaller and leaves the starting state and the toggle exactly as they are. The existing Javadoc already describes "collapsed", so it can stay. The field is private and this handler is the only place that uses it. A test should confirm that the row starts at one line, and that taps switch between 100 and 1 lines with the icons changing to match.